The DAO write methods for SignalR logs and related entities go through an in-house continuation helper and an unclear base class, and their names are inconsistent. They should use Room's standard coroutine execution in a write transaction, with consistent upsert naming across the DAOs.

Today SignalRLogDao extends ContinuationImpl from app.ui2 and imports Continuation from coroutine.context. Its insert method hands the database, a NotificationEntityInsertCallable built with the entity and tag 3, and the continuation to ContinuationUtils.performInTransaction. The sibling DAOs do the same job through differently named helpers (execute, runSuspending, executeQuery) and use odd method names like b, write and runInTransaction. That makes it hard to tell which calls run inside a transaction.

I'm moving these DAOs onto androidx.room.CoroutinesRoom.execute with inTransaction set to true, and onto Kotlin's own Continuation and ContinuationImpl. I'm also renaming insert to upsert to match the overridden base method. I'm not keeping a thin wrapper, because Room already offers this entry point. The renamed base-class methods and every caller have to change together, so callers still need a look. A test should check that a SignalRLogEntity passed to upsert is written and that a non-entity argument throws ClassCastException.